The game table screen opens its settings store in three places by passing a bare 0 as the access mode. A reader has to know that 0 stands for the private mode, and it is easy to mistake for some other or undefined mode. The mode should be stated by name at every one of those calls so the code is clear and consistent. What gets stored and how it behaves must stay the same.

In this activity, getSharedPreferences("PREF_SETTINGS_NAME", 0) appears three times. One call moves a pending registration id into preferences and clears the user record only after editor.commit() succeeds. One reads the stored version_code for a user to decide whether to register again. The third saves current_user when a user is shown. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. It only makes the mode explicit. I'm keeping the file name string and keys exactly as they are, because any change to them would split the data off from what is already saved.

I could pull the file name and mode into a shared helper, perhaps in AppSettings. But AppSettings.getRegistrationId and getAppVersion probably open the same file on their own, so that would reach beyond this file. For now I'm only naming the mode at these three calls. Other classes may still pass 0 and need a look later. This file needs to import android.content.Context, and I have to confirm that it does. The constant has the same value, so there is nothing new for a test to cover. The existing behaviour is what matters: the registration id and is_uploaded flag are written under userKey, re-registration is triggered when the stored version differs from the current one, and current_user persists. All of that should read back exactly as before.